When a group chat text that mentions several members is translated, the mentions come back in the wrong places. For example, "@Dee @Cy see @Dee" should come back with every mention where it was. Today a member mentioned more than once is only restored once, so later mentions are dropped or shifted onto the wrong name. The translated text must keep each mention in its original position, however often a name repeats or however the mentions interleave, because misattributed mentions change who a message is addressed to.

Today, when a group text is prepared for translation, TranslateUtils looks at each member name in turn and builds the match "@" + name + " ". If the text contains it, every occurrence is replaced with the placeholder "=SYM00=", but the mention is added to hashMap only once. When the text comes back, the placeholders are probably filled from that list in order. That works only if each placeholder has its own entry, in the order it appears in the text. A repeated name gives several placeholders but one entry. Interleaved names such as Dee, Cy, Dee leave the list as Dee, Cy, so the third placeholder has nothing to fill it and the positions drift.

My fix is to add one entry per occurrence and put it at the index of its placeholder. I walk the occurrences with indexOf, replacing each one as I go. For each, I count the placeholders already in the text after it and insert the mention at hashMap.size() minus that count. Members are handled one at a time, so earlier members' placeholders are already in the list. Counting the ones to the right gives the slot in between. I considered sorting all mentions by position in a separate pass instead. That would mean reshaping how callers drive this method, while this keeps the method's contract the same, including returning an empty string on no match.

The insertion rests on one invariant: hashMap and the placeholders in the text must match one to one and in order on entry. I want to check the callers to confirm nothing else adds to that list between calls. Order of processing should not matter. If Cy is handled first, the first Dee lands before Cy's entry and the second after it. If Dee goes first, Cy's entry lands between the two Dees. Because the match carries a trailing space, a mention at the very end of the text is a case I still need to check against the caller. The test's last "@Dee" sits at the end.

The test needs a group. I insert a Group through GroupManager and two members through GroupMemberManager.saveMember. The GroupMember setter names used for those fields are unclear, so the comment spells out what each value means. Then I feed a groupchat SNSTextMessage through GroupChatMessageHandler and wait until ChatManager has it stored. I open GroupChatActivity for group 42. The group list's first row is a tip and the text is the second row, so the existing menuEntry helper, which always long-presses row 0, no longer fits. I split it so the list version delegates to a new overload taking the row view. The single-chat tests keep working unchanged.

The test should pin down that, after choosing the translate entry, the stored content becomes exactly "[fr] @Dee @Cy see @Dee". That checks that both Dee mentions survive and that Cy stays between them, rather than just that some translation happened.